The profile screen needs a way to pick gender with a vertical scroll wheel that looks and behaves like the new age wheel. Today this file only offers transparent placeholder rows for such a wheel, not the wheel itself. The wheel should show 男 and 女 for the stored values "M" and "F", start on the current value, snap to a whole row, and highlight the centred row with a rounded band and stronger text. It should report the selection to the caller, including once on first display, so the screen always holds a valid value.

This file currently holds only placeholder items for a gender wheel. GenderWheelSpacerItemAlt renders an empty transparent SText at 21sp inside a LazyItemScope. Nothing here builds the wheel, so a screen has no picker to use. The age wheel being added alongside sets the visual pattern I want to match: a 250dp LazyColumn of 50dp rows, a 57dp rounded band in colour 0x14807474 behind the middle row, and snap fling.

The wheel works by row arithmetic. Five 50dp rows fill the 250dp viewport. If I put two 50dp spacer rows before the genders, the centred row is always genders[firstVisibleItemIndex]. That lets me use firstVisibleItemIndex directly for both the highlight and the callback, with no offset maths. I add two spacers after the genders too, for six rows or 300dp in total. The list can then scroll at most 50dp, so firstVisibleItemIndex can only be 0 or 1, and genders[index] stays in range. rememberSnapFlingBehavior stops on whole rows, so the index matches what sits under the band. I use plain 50dp Spacers, not the existing placeholder items, because I want the row height fixed and known. I keep everything inline and skip the age wheel's helper split (padding count, item builder, separate item composable). With two entries a separate builder adds nothing.

I report the selection through snapshotFlow on firstVisibleItemIndex inside LaunchedEffect(state). snapshotFlow emits the current value when collection starts, so onGenderSelected fires once with the initial gender. That is intended: the caller always receives a value. It also fires whenever the index changes during a drag, not only after the snap. Because the index flips only once the first spacer has fully scrolled off, that happens exactly when "F" is centred, so the callback stays consistent with what the user sees.

The initial position comes from genders.indexOf(selectedGender). If a caller passes anything other than "M" or "F", that gives -1, and I still need to check what rememberLazyListState does with a negative index before relying on callers. The centred row gets colour 0xFF2C2C2E, 22sp and medium weight. Other rows get 0xFF666666, 21sp and normal weight. Because each row reads state.firstVisibleItemIndex, the styling follows the scroll position as it changes. The file needs new imports for background, snapping, LazyColumn, the list state, RoundedCornerShape, LaunchedEffect, snapshotFlow and FontWeight. Callers elsewhere will probably need wiring to the profile screen.

A test should pin down several things. Starting with "F" puts 女 in the centre. The callback fires once on composition with the initial value. Scrolling down by one row reports "F" and scrolling back reports "M". Flinging past the end never produces an index outside the two genders. Only the centred row carries the emphasised style.